On the word detail screen, the favourite heart is a small target. People reasonably tap the word shown beside it and expect the favourite to toggle, but it seems only the icon itself responds. Tapping the word next to the heart should toggle the favourite exactly as tapping the heart does. That means updating the stored favourite flag and switching between the filled and outlined heart. It should work with a real finger tap, not just a programmatic click, so the larger target actually helps.

Today the favourite test toggles the heart twice by calling performClick on favIcon. It checks Rows.favourite(7) and the icon's drawable resource each time. performClick bypasses hit-testing entirely, so the test says nothing about what a finger landing on the neighbouring word does. The production side needs the word to respond to taps by doing the same toggle as the icon. That is probably a click listener on the word or on the row that holds both views; I still need to look at the layout and activity to decide which.

For the test, I keep the first toggle on the icon and make the second a real tap on the word. That way the test proves both paths drive the same state, and that turning the favourite off from the word restores ic_favorite_border_black_24dp. To be faithful to a finger, I find the word as the second child of favIcon's parent. I compute its centre from getLocationInWindow plus half its size and dispatch ACTION_DOWN and ACTION_UP through the window's decor view. Then I idle the main looper so any posted work runs. This depends on the word sitting at index 1 of the same parent, so I need to confirm that ordering in the layout.

One edge case is that the word may already handle long-presses, since the test file reads the clipboard. A short tap must toggle the favourite without breaking any copy behaviour, so I should keep that path working and tested.